The color constants in the marking UI package use lowerCamelCase names like bgBlue and textBlack. Kotlin and Compose naming conventions call for PascalCase on these top-level Color values, so they are being renamed. Every screen that uses them has to keep compiling and keep its current look, without a large rewrite of composable bodies.

Right now this file imports bgBlue, bgBtn, bgRed, textBlack, textBlue and themeBlue directly from the marking UI package. Its composables refer to those lowerCamelCase names. Once the package exposes the PascalCase names (BgBlue, BgBtn, BgRed, TextBlack, TextBlue, ThemeBlue), these imports no longer resolve. The same holds for the other marking screens, which also pull in DividerGray, TextGray, TextDef, TextDisable and TextRed.

I could rename every use site in the bodies. The smaller step is to import each new name with an "as" alias that keeps the old lowercase identifier, so the bodies stay as they are and the review stays limited to import blocks. I apply this to each file that imports from the marking package, including the dialog files that only use bgBtn. I should probably still check for any remaining imports of the old names elsewhere in the project. No runtime behavior changes, so a clean build is the main check; a screenshot test could confirm the colors stay the same.